Activities across the app pass the bare number 22 to ActivityAnimTool.setAnim when they open the login screen or the user-info screen. Nobody reading the call can tell which transition it picks. I want these calls to name the animation they use, so the code is readable and can't silently drift from the tool's definitions.

In YxqMemberActivity, goToUserInfo starts an empty Intent and goToLoginAtyForResult starts the login screen with startActivityForResult. Both then call ActivityAnimTool.setAnim(YxqMemberActivity.this, 22). The same literal 22 is repeated across many activities, including ZLHomeActivity, the shop and offer detail screens, and the Yxq* screens. In a couple of places it carries a comment saying it selects the transition animation. The magic number is the whole problem. It hides intent, and changing it means hunting for every copy.

ActivityAnimTool already exposes a named constant for this transition, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. I still need to confirm that its value is 22, so that behaviour stays identical. The fix is to reference that constant instead of writing a new local one in each activity, which keeps one source of truth. I'll replace every occurrence in this file and in the other callers. A test, or a quick check, should show that the constant still equals 22 and that the login and user-info transitions look unchanged.